The user-data manager's methods have vague generic names such as loadRecords, matchItems, verify, addItem, deleteItem, updateField, saveItem and saveBatch. They do not say what they fetch or compare, so the legal-check and settings code is hard to read. Rename them to describe what they actually do, without changing behaviour.

In PendingLegalsCheck the code loads transactions and then calls player.loadRecords. Once that returns, it takes the options of the first data section. If there are any sections, it passes those options and the user's options to player.matchItems and reports true when the returned list is non-empty. The names hide the intent: loadRecords fetches the user's options, and matchItems returns the available options the user has not yet answered. Renaming them to loadUserOptions and findUnansweredOptions makes the check read the way it actually works. The comment that names the fetch is updated to match. The control flow stays as it is, including the null-or-empty-sections false result and the records being fetched even when there are no sections.

This is a rename across the whole interface, so every implementation and caller has to move together. That includes the online service, the offline provider, the switching data source and the activity and fragment callers. The sibling methods get renamed in the same pass. Any caller left unrenamed should fail to compile. A test should confirm that the pending-legals result is still true exactly when the unanswered list is non-empty.